Two UI tests, one for the stops list and one for the stop board header, check that a stop's compass arrow turns by the bearing to the stop less the device heading. Each test builds the same fake GPS fix, sets the heading to face east, and clears both afterwards, all written out by hand. The copies can drift apart, and a third test would need a third copy. The shared "fix here, face east, then restore" setup should be written once and reused by both tests, with no change to what either test asserts.

Right now eachStopsArrowTurnsByTheHeadingLessItsBearing and theHeadersArrowTurnsByTheHeadingLessTheStopsBearing each do the same setup. They cast LocationModule.getTracker() to PlatformLocationTracker and set an android Location at 47.5270, 21.6260. They set the monitor's heading to 90f. In a finally block they put the heading back to Float.NaN and the location back to null. Both then turn the android Location into a SimpleLocation just so they can call GeoUtils.bearing. Only the middle part differs between the two tests: which view is built and which compass angle is read.

I'll move that setup and teardown into a function on StopsListTest's companion object, facingEast. It takes a block and passes in the fix as a SimpleLocation. It builds the SimpleLocation first and derives the android Location from it, so the bearing the test computes uses exactly the point given to the tracker. Each test then becomes an expression body that calls facingEast. StopBoardTest reaches it through StopsListTest.facingEast. That is a bit lopsided, but it avoids a new file for one helper. A JUnit rule would be the other choice, but only these two tests want the fix and heading, so a rule would touch every test in both classes. The try/finally has to stay inside the helper, so a failed assertion still resets the global LocationModule state before the next test runs.

In StopBoardTest the Location, SimpleLocation, LocationModule and PlatformLocationTracker imports become unused and should go. GeoUtils stays because the assertion still uses it. StopsListTest still needs its android Location and tracker imports for the helper. Both assertions keep their expected value: bearing plus 270, mod 360, against 360 less the arrow angle, tolerance 0.01. That is the same as bearing less the 90° heading. The tests pass and fail exactly as before, so the check is that both still pass and that the heading and location are cleared afterwards.